AlbumItem overrides equals to compare only nsIds, but it keeps the default identity-based hashCode. Two equal items can therefore hash differently, which breaks hash-based collections such as HashSet or HashMap keys. Hashing should agree with the nsId-based equality.

Right now AlbumItem.equals returns true for the same reference. Otherwise, after its type check, it compares getNsId2() of both items with Objects.equal, so two items with no nsId also count as equal. The comment above it even says hashCode is not overridden. Because the inherited Object.hashCode is identity-based, two distinct AlbumItem instances with the same nsId are equal but almost certainly produce different hashes. That breaks the equals/hashCode contract, and lookups or dedup in hash collections quietly fail.

The fix is a hashCode built from the same single field, getNsId2(), using Objects.hashCode. It comes from the same Objects class whose equal method equals already uses, and it handles a null nsId, so all nsId-less items hash alike and stay consistent with being equal. I'm not mixing other fields into the hash because equality ignores them. I'll also correct the comment to say hashCode is overridden. A test should check that two separate items with the same nsId, and two with null nsIds, have equal hash codes and collapse to one entry in a HashSet.